The field that picks which failure handler DownloadRunnable calls is named switching_field, and its constructor parameter is just i. Neither name says what the value means. Give both a descriptive name that matches the other multi-purpose listeners, so readers can follow the dispatch without guessing.

DownloadRunnable holds an int in switching_field, set from a constructor parameter called i. In run() it switches on that int: 0 goes to VideoDownloadManager.onHttpError with the HUD and callback, and the class comment says 1 is a response error and 2 is an invalid URL. The name switching_field only describes how the value is used, not what it is. The parameter name i says nothing either. I'm renaming both to kind, the same name I'm giving the dispatch field in the sibling listeners, such as ShareFileClickListener and ExportDialogClickListener. That keeps every multi-handler class consistent.

This is only a rename, so the dispatch values, constructor argument order and handler calls all stay the same. The field is public, so any code outside the class that reads switching_field directly needs a look and an update. Callers that pass the int positionally are unaffected. A test should still confirm that each kind value calls the same handler as before.